The playlist manager's list still runs through the pending copy of the shared LambdaBlock dispatcher in src/pending/java. The main-source LambdaBlock already handles kinds 6 to 10, 12 to 15, 20, 21 and 23, but it has no case for kind 11. That keeps the playlist manager screen tied to the pending tree. Kind 11 should live in the main sources and behave as it does today: build the LazyColumn's items from the playlists in the manager's UI state, with the same keys, content types and per-item content. The pending copy should stop carrying it.

In the pending file, kind 11 casts its argument to the LazyColumn receiver and reads the playlists once from the state in captureB. It registers that many items, with key and content-type lambdas (IndexedItemLambda variants 16 and 17) over the list. Each item's content is a ComposableLambdaImpl wrapping a LazyListItemLambda, variant 1, which receives the playlists, the wizard view model from captureC, the current-filter state from captureD, the NavController from captureE, and the same UI state again. The pending code uses short unclear names such as Intrinsics.f, lazyItems.p, Unit.a and a Y.d0_2 state type, and it passes the ComposableLambdaImpl arguments in a different order. In main I spell these out as checkNotNullParameter, items, Unit.INSTANCE and Compose's State, and I put the ComposableLambdaImpl arguments as key, tracking flag, then lambda, keeping the key -632812321 and true.

The value is read once when the content block runs, not inside each item, so items reflect the playlists at build time. I keep that comment. I also add an explicit cast of the ComposableLambdaImpl to Function4, which matches the items call shape used by the other list cases in main. I add the imports this needs (State, NavController, LazyListItemLambda, PlaylistManagerState, PlaylistWizardViewModel) and mention kind 11 in the class comment listing the kinds that main handles. In the pending copy, the case body becomes a note that kind 11 is now in src/main/java, so the two files never both define it.

A test should build the playlist manager with a known playlist list and check a few things. The number of items should equal the list size, and keys should come from variant 16. Tapping an item should reach the wizard view model and navigation as before. Swapping the state value afterwards should only show up once the content is built again.